The setup screen has three gaps. Its 30 Hz tick keeps running after the activity is destroyed. Backing out of "Select Power Meter" is not handled like pressing Cancel. Entering a power meter ID that is blank, non-numeric or 0 still tries to open a device. Each should end cleanly or be refused.

Today onDestroy tears down wifiReceiver but leaves the activity's own Runnable posted on handler. The 30 Hz tick therefore keeps firing against a dead activity, so I remove the callbacks for this at that point. The select dialog only wires its negative button to this. A back-press cancel skips that path, and whatever Cancel does to reset the setup flow never runs. Adding setOnCancelListener(this) sends both routes to the same activity. That means SetupActivity must implement DialogInterface.OnCancelListener with an onCancel that matches the Cancel handling. I still need to check whether it already does.

On manual entry, text that fails to parse leaves deviceId at 0. So does a typed 0. The code then shows DIALOG_OPENING and calls checkWifiAndOpen with an ID that names no power meter. I stop at 0 and show DIALOG_NO_CINQO instead. It is probably defined already, but it needs a look. Tests should pin down three things: empty, garbage and "0" never reach the opening dialog; back on the select dialog behaves like Cancel; and no tick runs after destroy.